The click handler class that flips the search, about and category-menu flags on the radio screen does more than its job. Each branch reads the screen's category list into a local variable that is never used, only to force that class to load first. The constructor also names the identifier parameter `index`, though it is stored as `id`. The class should just set its state, without the stray dependency, and its constructor should read clearly.

Today, `StateSetterAction` stores an `id` and a `MutableState`, and its invoke switches on `id`. Cases 5 through 8 set the delegate to `Boolean.TRUE`, and the default sets it to `Boolean.FALSE`. In each of those branches it first reads `RadioScreenKt.categories` into an unused local `List`. A comment on case 5 says this read makes that class initialize before the value is set. Nothing else in these branches uses the list. So the only effect is a class-load side effect that ties a plain setter to the screen's static state. The `java.util.List` import exists only for those locals. I'm removing the reads and the import. I'm also renaming the constructor parameter from `index` to `id` so it matches the field it fills.

I'm dropping the reads rather than keeping one shared read or moving it elsewhere. A setter on a `MutableState` should not depend on load order. If something really needs the categories ready, it will probably touch `RadioScreenKt` itself when it reads them. I still need to check that no code relies on this setter being the first thing to initialize that class, for example code that depends on side effects of that class's initializer without touching `RadioScreenKt` itself. The `checkNotNullParameter` calls and the TRUE/FALSE values stay as they are. A test should pin down that ids 5 through 8 set the state to true and that any other id sets it to false.